Several updater getters in this class, among them getContextId, getCancelCreateAttachmentList, isEndAllInContext and isCancelAllInContext, assign a result to a local variable and return it on the very next line. That pattern adds noise and trips the "local variable only returned" static-analysis rule. The ask is to tidy these getters so each returns its value directly, with behavior and signatures unchanged. Matching getters in other updater classes get the same cleanup, so the codebase reads consistently.

Each of these methods does one thing. It looks up an AttributeUpdate by key, takes its new value or null when there is no update, or works out a boolean from two other getters, and stores that in a local named ret before returning it. The local adds nothing. It has no name worth keeping, it is not used twice, and it exists only to be returned. In getContextId it is even marked final. So I fold the expression into the return statement. The null-guarded ternary stays exactly as it is, and so do the cast to OperationContextId and the unchecked cast to ArrayList<Eid>, and the && checks on contextId and the list being null. Keeping the local for debugging breakpoints is the one argument for the current form, but it does not hold up: a breakpoint on the return works just as well.

Behavior does not change. Evaluation order and the null handling are identical, and no exceptions are added or removed. The same cleanup goes into the subscription rule, subscription and folder updaters, so the style matches across updaters. There is nothing new for a test to pin down. The existing tests should still pass: null when an attribute is missing, and the all-in-context flags true only when a context id is set and the explicit list is null.